When the eye HTTP server cannot start, for example because its port is already taken, EyeServerService still reports itself as started. Callers and health checks are therefore told the service is up when nothing is listening. A failed start should leave the service not started, and the failure should be logged.

Today EyeServerService.start catches IOException and skips the handler registration and the startEyeConfigService step. The catch block then sets started to true, and the code after the try sets it to true again, so isStarted() returns true after a bind failure. The catch also logs nothing, so the failure is silent. The fix is for the catch to log the exception with log.error and return before started is set. Simply deleting the assignment in the catch would not be enough, because control would still fall through to the assignment after the try. I am leaving the other exception paths alone.

The test in EyeHttpServerTest starts a fresh EyeServerService and asserts that isStarted() is false. It relies on the port already being held. That is probably the case because the server this test class sets up is bound to that port, but I still need to check that the default port really matches and that the test does not depend on run order. Any callers that assumed start always succeeds also need a look.